The restart lambdas passed to updateScope in CounterBadge and CounterLabel, and in many similar composables, cast their parameters to Composer and Integer. The lambda's parameter types should already match the target method's signature, so these casts are redundant noise. They should go so the restart code is easier to read and more consistent.

Right now each restart lambda that CounterBadge and CounterLabel register with scope.updateScope takes (nextComposer, force) and forwards them to a helper such as CounterBadge$lambda$8, CounterBadge$lambda$9 or CounterLabel$lambda$4, wrapping them in (Composer) and (Integer) casts. I expect the functional interface updateScope accepts is typed so the lambda parameters are already inferred as Composer and an integer type, which would make the casts do nothing. I'd still look at that signature first. If the parameters turn out to be erased to Object, dropping the casts would fail to compile, and the right fix would be different.

I'm only deleting the casts and leaving the captured finals and argument order alone, so restart behaviour shouldn't change. The same cast pattern shows up in many other composables, HelpButton, SpamBanner, TimeDivider and the divider helpers among them, so I'll clean them all up together for consistency. No new test is needed. A successful compile plus the existing recomposition behaviour is enough to confirm nothing shifted.